The player and dialog classes still wrap findViewById results in explicit view casts, such as the SurfaceView cast on the video view. These casts are redundant and show up as lint warnings. They should be dropped so view lookups read cleanly, with no change in behavior.

BasePlayerActivity builds an ExoPlayer and hands it the video surface by casting findViewById(R.id.video_view) to SurfaceView. It imports android.view.SurfaceView only for that cast. Since findViewById became generic, the target type is inferred from the receiving parameter or variable, so the cast adds nothing. setVideoSurfaceView expects a SurfaceView, so inference gives the same type. The import becomes unused once the cast goes, and I drop it too. I'm only removing casts whose target type the compiler infers anyway, so runtime behavior stays the same.

The same cleanup belongs in PlayerActivity's initViews and in the dialogs (ScratchUnlockDialog, TimerDialog, ExtraCardDialog), where view.findViewById results feed typed locals. I leave the LayoutParams casts alone because getLayoutParams is not generic and needs them. Any call sites where the inferred type is ambiguous, for example an overloaded method or an argument typed Object, probably need a look before dropping the cast. No test change is needed beyond confirming the build compiles and the player still renders video.